Toast durations across the app are passed as bare integers (1 for long, 0 for short). The "no link detected" messages in the clipboard link checker work this way too. This is hard to read and easy to get wrong. Every toast should state its duration by the named Toast constant, with behaviour unchanged.

In the clipboard link checker there are two branches that show the `no_link_detected` toast. The first handles a missing clipboard value. The second handles a url that is empty or does not start with "http". Both show the toast only when `fromIntent` is true and the launch intent has a "from" extra, and both pass the literal 1 as the duration. That 1 means `Toast.LENGTH_LONG`. I replace the literal with that constant in both places so the intent is readable. I leave the conditions and the `return true` paths exactly as they are.

The same cleanup applies elsewhere: the fingerprint toggle, the dialog handlers, the FAB click listener, the video player and the album fragment. Where a call passes 0, I map it to `Toast.LENGTH_SHORT`. The risk is mapping a value to the wrong constant, so I check each value before replacing it. Since the constants equal the old literals, behaviour doesn't change. No new test is needed beyond confirming the no-link toast still appears long, only when "from" is present.